The exclude-exercise snackbar action still starts its coroutine through kotlinx's BuildersKt. Other code in the project is moving coroutine launching onto a shared project-level builder. This class should go the same way so that all launches go through one place. The behaviour must not change: the job still runs in the view model's scope with default context and start.

When the snackbar action is tapped, invoke takes the view model and launches ExcludeExerciseBottomSheetViewModel$onExcludeClicked$1$snackbarData$1$1 in the view model's own coroutine scope. It passes null for the context and start arguments, with 3 as the defaults mask, and then returns Unit.INSTANCE. The only thing tying this class to kotlinx is the BuildersKt import and the call to it. The related equipment loader, gym profile, gym picker and sharing callers are switching to CoroutineBuilders.launch and runBlocking, the sharing callers with a changed argument layout, so this call should follow them.

I keep the arguments exactly as they are. That means the same scope from getCoroutineScope, the same two nulls and the same mask of 3, so the default context and start still apply. Because the job still lives in the view model's scope, cancellation still follows that scope's lifetime. Only the import and the receiver class change. A test should check that tapping the action starts the exclusion work in the view model's scope and that invoke returns Unit.